The project section delegates mix two adapter-delegate setups. Some extend an in-house BaseAdapterDelegate and read items through getType()/getPayload(). Others use the adapterdelegates3 library with MutableList item types. Because of this, the delegates can't all sit in one adapter over a plain List<DisplayableItem>. Move the section title delegate onto the same adapterdelegates4 base that the other delegates are moving to, and keep its title and action-view binding unchanged.

ProjectsSectionTitleDelegate extends BaseAdapterDelegate<List<DisplayableItem>>. It matches rows with items[position].getType() == sSectionType and reads the payload through getPayload(). Its siblings in this batch are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate over List<DisplayableItem>. That includes StarredProjectTagDelegate, which also leaves BaseAdapterDelegate. To stay alongside them, this class has to switch to the same base. The other delegates read DisplayableItem through its type and payload properties on the new base, so I use item.type and item.payload here as well. I could keep a thin BaseAdapterDelegate shim. I'd rather not, because it keeps two base types alive for no gain.

The class is open, and its doc says the anchor delegate reuses its layout and binding. So that subclass probably needs a look for any override signatures tied to BaseAdapterDelegate. I'd also check that BaseAdapterDelegate didn't add behaviour the library base lacks, such as extra hooks or default handling. If it has no remaining users, it can go. Any adapter manager that registers this delegate must be typed on List<DisplayableItem> for the new base to fit. A test should confirm that isForViewType still matches only sSectionType rows, and that payload types 0 to 5 still set the same title text and action-view visibility.